Several comments in GameState and RaceScene describe the code wrongly. The javadoc on trickId and the comment in drawHud call the trick panel an "unlock panel". The career-progress comments talk about "slots" and "types" when the code indexes GameConfig.areaProgress by currentArea and sums event scores per area. The results-screen comment says "price" where it means prize. In RaceScene, load and resetRace are commented as calculating max gear from bike type, but they only pick the track from the area. These comments mislead anyone reading the code and should describe what it actually does.

This is a comment-only correction, and the fields the comments sit on are trickId, trickResult, GameConfig.areaProgress, currentArea and currentEvent. When trickId is above 0 and trickResult is 1, drawHud shows a panel for 1000 ms and then resets trickResult, the timer and the index. The comments call that an "unlock panel". That collides with the real unlock message, which is case 7 of the state handling, and a reader could easily mix the two up. I'll call it the trick panel in both the javadoc and the drawHud comment.

In the career branch, the condition compares GameConfig.currentEvent with GameConfig.areaProgress[GameConfig.currentArea]. The old comment talks about "the current slot of this currentArea" and later about "type 0/1/2". That wording looks left over from bike-type reasoning. What the code actually does: winning the next event of the current area advances that area's progress, up to 6, and sets careerStarted. Then, when progress is a non-zero multiple of 6, the six event scores are summed into index 19 + currentArea. Area 0 covers 1 to 6, area 1 covers 7 to 12, area 2 covers 13 to 18. I'll keep those ranges and say "area" and "event" so the comments match the identifiers. The case 7 comment gets the same wording, "progress 6" instead of "a slot of 6".

The results-screen comment lists jumpPoints, trickPoints, the bike amount, their sum and lapTimer. "Price" should be "prize", since it's a reward shown on winning. I'm leaving the worked example (120 + 80 + 500 = 700) alone because it is already consistent.

RaceScene.load and resetRace both carry a copied comment about calculating max gear from bike type. Their bodies only branch on GameConfig.currentArea to set GameConfig.currentTrack, so "The area picks the track" is accurate.

Rewriting identifiers like areaProgress would be more invasive, and the point here is to bring the prose in line with names that are already fine. Since nothing executable changes, there is no behavior for a test to pin down. The check is reading each edited comment against the statements next to it: the 1000 ms panel condition, the progress comparison and the `% 6 == 0` guard, and the area-to-track branches.